CollectAdapter holds its collected posters in a field called footPrintData. The name looks copied from a footprint adapter and misleads anyone reading it. The field should have a name that says it holds the user's collected items. Behaviour must not change.

CollectAdapter takes a MutableList<MyPosterBean> as a private constructor property named footPrintData. It uses that list in getItemCount for the size and in whenBindViewHolder to fetch the bean at the position. The name probably comes from copying an adapter for footprints, so it says nothing about what this adapter shows. I want the name to match the adapter's purpose, so I'm renaming it to collectData. MyLikeAdapter and HobbyAdapter have the same leftover name, and I'm renaming theirs in the same pass to keep things consistent.

The property is private, so its name can't leak out through callers. The adapter is built positionally with contexts and the list, so call sites probably need no edits, though I'll check that none pass a named argument footPrintData. That's the one edge case. There's no behaviour to test beyond the project still compiling and item count and binding working as before.